In the export upload callback, the 10005 error branch casts the album item list field to Context before passing it to the toast helper. The cast adds noise, and it is the only reason the file imports Context. Drop the cast and the unused import, and keep the toast's behaviour the same.

In the state listener of ExportCallback, when the upload fails with error code 10005, the code calls UiUtils.showToast with the upload-fail string and Toast.LENGTH_SHORT. The first argument is this.albumItemList explicitly cast to Context. The same object is already used without a cast: getString is called on it, and it is passed straight to ErrorCode.onShowErrorToast in the else branch. So the field's declared type is probably already a Context subclass, perhaps an Activity, and the cast is redundant. The android.content.Context import exists only to support that cast.

I will pass albumItemList directly and remove the import. Nothing changes at runtime. Both branches stay the same: 10005 shows its own message, and every other code goes to the generic error toast. Before removing the import, I still need to check that albumItemList's declared type fits UiUtils.showToast's first parameter and that nothing else in the file refers to Context. Compiling the file is the real test. No behaviour test is needed.